Query-string helpers for filters (parsing a query into key/value pairs, building one back, finding the sort value, grouping values by key) exist in several places today. The sort sheet, filter list, logging services and the exhibition detail screen each use their own copy, and the helper module for `orFalse` is split too. I want every filter screen to use one shared set of helpers so they all parse and build queries the same way. Separately, the exhibition detail view model's paging state and its load, refresh and reset steps are private, so tests cannot drive or check paging.

Today `ExhibitionDetailViewModel` imports `buildQuery`, `findSortValue`, `groupValuesByKey` and `parseQuery` from `app.filter.query`, and `orFalse` from `app.util`. It calls `parseQuery(queryString)` when it rebuilds `filterParams`, and `parseQuery(filter.query)` on a quick-filter click. The filter list presenter uses an `app.url` copy, and the sort and filter log services use a `FilterParams` object. The same job is done by different code in different places, so a fix in one copy does not reach the others.

I am moving this file to the single shared `filterquery` helpers, and to `app.util3.orFalse`, which the filter list presenter already imports. In the shared module the parser is an extension on `String`, so the calls become `queryString.parseQuery()` and `filter.query.parseQuery()`. The `sort` lookup on `filterParams` and the add or remove of quick-filter pairs by checkbox state keep the same logic. One thing to watch: the `filterParams` comment says pair order is kept for `buildQuery`. That only holds if the shared parser returns pairs in query order, and I still need to confirm this. I also need to check that the call sites of `buildQuery`, `findSortValue` and `groupValuesByKey` elsewhere in this file fit the shared signatures, since those calls may need the same receiver-style rewrite.

For testing, I am removing `private` from `currentPage`, `loadProducts`, `refresh` and `resetPaging`. A test can then set up a page, reset, and check what the next request carries. The cost is that outside callers could call `refresh` without `resetPaging` first, which the KDoc warns against. I will keep that ordering documented rather than enforce it here.

Tests should check that `resetPaging` clears `cursor` before `refresh`, so `buildRequest` asks for the first page with no cursor. They should check that a query with no `sort` gets the shared default sort pair. They should also check that a quick-filter click adds the parsed pairs when checked and removes them when unchecked. More files change alongside this, and they need a look to confirm nothing still refers to the old helper locations.